The display-mode logic in Utility still writes the 60 Hz target as bare literals and as casts of the existing RefreshRate60 value, so the same number appears in several forms. If anyone changes the target rate, the initial rate, the threshold and the distance math could drift apart. All of these should refer to the single named value, and behaviour today should stay exactly the same.

The code that lowers the refresh rate starts CurRefreshRate at a literal 60. It compares against (float)RefreshRate60. It then measures both the current distance and each candidate mode's TargetDistance against (float)60. Only the threshold uses the named value, so the constant and the literals could drift apart without anyone noticing. I want every one of those spots to read RefreshRate60 directly. The float casts can go because Java widens an int or float operand on its own in these comparisons and subtractions. I am assuming RefreshRate60 is a numeric field equal to 60, and I still need to look at its declaration to confirm its type and value.

The logic itself does not change. The check is still strictly greater than, so a 60 Hz current mode is left alone. The strict less-than in the search still keeps the current mode, or the first mode found, on ties. Only modes with the same PhysicalWidth are considered. A test should pin this down: at 120 Hz with 60, 90 and 120 Hz modes of the same width, the 60 Hz mode is picked, and a current rate of 60 or below is left unchanged.